ActionDispatcher still carries two dispatch branches, kinds 1 and 2, which re-run the install-plan item list and the item-copy composable. Those composables and their callers are being dropped or reshaped elsewhere, so these branches and the imports they pull in are dead weight. Remove them so the dispatcher only handles kinds that are still constructed. The remaining kinds must behave exactly as before.

ActionDispatcher switches on a kind. Kind 0 runs an action. Kinds 1 through 5 each re-invoke a composable, casting the captured target, primary and secondary fields. Kind 1 calls FileUtils.composeItems with an InstallPlan and updateChangedFlags(1). Kind 2 calls ItemCopiesKt.ItemCopy with a String and updateChangedFlags(385). Both branches exist only to serve those two composables. With the install and item-copy UI being reworked in the same effort, I expect nothing still constructs an ActionDispatcher with kind 1 or 2. That needs a search over every constructor call before I delete them. I am removing the branches rather than keeping them as no-ops: a stale kind should not silently dispatch into a composable that no longer takes those arguments.

I delete both cases and the InstallPlan and ItemCopiesKt imports. I keep the FileUtils import because other code in the class may still use it, which I should confirm. The existing comment said "Cases 1 to 5", so it now needs to say cases 3 to 5 and sit above case 3. Cases 0 and 3 to 5 stay as they are. Any call site that still passes kind 1 or 2 has to change alongside this. A test should check that kinds 0, 3, 4 and 5 still invoke their targets with unchanged arguments and flags, and that the code compiles without the two dropped imports.